Across the app, network error handling calls a helper named as if it opens an error dialog, but what the user actually sees is a long toast reading "title, message". Anyone reading a response handler expects a modal dialog that needs dismissing, and comments repeat the wrong idea. The helper's name and the comments that refer to it should match what it really does, in every screen that has one. How errors look to users, and the progress-dialog handling, must stay exactly as they are. This matters so that future changes are made against what the code truly does.

In this fragment, `getBatch` and the other request methods share one pattern. On a non-200 reply they parse `response.errorBody()`. If the JSON has a "message" key, they call the private helper `showErrorDialog` with the "failed" string as title. Otherwise, and in every `catch`, they pass the "oops" title and the generic "something went wrong" text. The helper's own Javadoc already says it shows a long toast. Its body dismisses `progressdialog` if it is showing, then calls `Toast.makeText(getActivity(), title+", "+message, Toast.LENGTH_LONG)`. No dialog is ever built, so the name is the only thing that is wrong.

The cost of that name shows up in the comments. The note at the top of `getBatch` says non-200 replies and exceptions dismiss the progress dialog "through showErrorDialog". The comment in the last `onFailure` also leans on that name. A reader could easily think a second dialog replaces the progress one. Since the progress dialog cannot be cancelled by the user, it helps that the comments plainly say the helper's real job: dismiss it, then toast. I am renaming the helper to `showErrorToast` and updating both comments so they name it too.

I could instead make the helper live up to its name by building an actual dialog. I am not doing that. The requested outcome is that users see no change, and a modal dialog would change how every error screen behaves. Pulling the several copies into one shared helper is also tempting, but it is a larger change. Right now the copies do different things: some dismiss the progress dialog and the `MainActivity` one does not. Merging them would force a behavioural decision that this rename should not make. So each copy keeps its body and only its name changes.

The rename has to be consistent within each class. In this fragment the helper is private and the class extends `Fragment` directly, so only call sites in this file are affected. Those are the `getBatch` response handlers, the two later request blocks and the request whose `onFailure` also calls the helper. The same renaming applies to `LoginActivity`, `MainActivity`, `SplashScreenActivity` and `BaseFragment`. `BaseFragment` needs extra care because its helper is `protected`. Any subclass that calls or overrides `showErrorDialog` would break or silently stop overriding, so I still need to search the project for every reference. Any string, log or comment elsewhere that mentions the old name needs the same search.

There are no edge cases in behaviour because the method bodies stay as they are. The `getActivity().getString(...)` calls at the call sites also keep their arguments. The order inside the helper is untouched: the progress dialog is dismissed before the toast. The `isShowing()` guard that makes the dismiss safe to repeat stays as well.

The main check is that the project compiles with no remaining reference to `showErrorDialog`, especially through `BaseFragment` subclasses. If a test exists or gets added for these handlers, it should pin down the visible behaviour this rename must keep. A non-200 reply with a "message" field should produce a long toast reading the "failed" title, a comma and the server's message. A reply without that field, or an exception while parsing, should give the "oops" title with the generic text. In every such case the progress dialog should no longer be showing afterwards.